The main menu's setup code builds its dropdown entries in local arrays called items3 and items2. The numbers carry no meaning, and they do not match the order in which the menus appear, since the file menu's list is number 3 and the project menu's is number 2. Anyone who edits the menu has to trace each array to its SelectBox to learn which menu it feeds. The arrays should have descriptive names that say which menu each one fills. The menus' contents, order and behavior must stay exactly as they are now.

In the MainMenu constructor, two local Array<String> objects collect the dropdown entries. items3 gets the file menu's title entry "[ORANGE]Stages" first. After it come LoadFrom, LoadFromJSON, New, Save, SaveAs and Reload, then the "[GRAY]----Recent" separator. When a project is loaded, it also gets one "[ORANGE]..." entry per recent scene. It is then handed to fileBox.setItems. items2 gets the project menu's entries, from Project down to UnloadProject, and is handed to projectBox.setItems. The names tell a reader nothing about what each list holds.

I can't see a reason behind the numbering. There may once have been an items1, but whatever the cause, the names are now only an obstacle. The order of construction even runs against them, because items3 is built before items2. The comments here warn about subtle behavior. Index 0 is the title. The listener calls contains("...") to spot recent scenes. The separator falls through every branch. With that much going on, a reader should at least not have to work out which list belongs to which box.

I'll rename the arrays to match their boxes: fileMenuItems for the list that feeds fileBox, and projectMenuItems for the list that feeds projectBox. I won't go further. I could fold the adds into an Array.with(...) call, or build the entries by looping over the filemenu and projectmenu enums. But the file menu's first entry carries a color prefix. Its separator and recent-scene entries are not enum values. Reload sits after a blank line as if it were a separate group. So a loop would change the list's shape or push special cases into the loop. I don't want that risk in a change whose only purpose is readability.

The edge cases all concern keeping content and order identical. The listeners appear to compare the selected string against enum names and to reset to index 0 afterward, so moving or dropping an entry would quietly change behavior. The recent-scene entries are added inside the isProjectLoaded() check from the per-project list. Only the target variable changes there. The "[ORANGE]..." prefix and the separator string stay character for character the same. The variables are final locals, so a rename can't collide with a field. I still need to check that no anonymous listener in this constructor refers to items3 or items2 by name. If one does, it must be renamed too, or the file won't compile.

Nothing outside this constructor should need changes, because the arrays are locals and never escape except through setItems. The sceneSelect box built just above uses its own list and isn't affected, but I'll look at its variable name to keep the naming consistent.

A test should pin down the item lists of fileBox and projectBox. With no project loaded, fileBox's items should be exactly the title, the six actions and the separator, in their current order. With a project that has recent scenes, each scene should appear after the separator with the "[ORANGE]..." prefix. projectBox should list its thirteen entries, starting with Project and ending with UnloadProject. A check that selecting index 0 triggers no action would also guard against the rename accidentally changing which entry counts as the title.